DelayedMainTask has to compile against the current screens and loader. It references contentView on the news fragment and searchInput on the post screen, and it casts to the ad loader without its type parameters. It needs to build and behave as before: refresh the news feed, put the cursor at the end of the post text, and stop the ad loader.

DelayedMainTask switches on kind. Kind 0 selects the news tab, calls switchTab, and posts a DelayedRefreshRunnable onto the news fragment's contentView. Kind 1 moves the cursor to the end of PostActivity's searchInput. Any other kind casts the target to AdLoader2, then clears checking and sets loadComplete. The layouts and the loader class have probably changed: the news fragment's binding now exposes a pager rather than contentView, the post screen's text field is etContent, and AdLoader2 is now generic, so a raw cast no longer works in Kotlin.

I'll post the refresh on pager. It is the fragment's own view, so posting there still runs the refresh once that view is laid out, and the null-safe call still skips it when the binding is gone. I'll set the selection from etContent's text length, falling back to 0 when the text is null. I'll cast to AdLoader2<*, *>, because checking and loadComplete don't depend on the type arguments. I still need to check that pager and etContent exist in the generated bindings. A test should confirm the selection lands at the end of the text and that the loader's flags flip.